In the shop's product list, the left navigation button only toggles the filter bar in place; it does not open the category page. It should open the category page. Choosing a category should show that category's goods, its name as the title, and the filter bar. Choosing "all products" should show every product under the 全部商品 title with no filter bar.

Right now ProductListFragment gives the nav bar's left button an inner AllProductClickListener. That listener only shows or hides the filter bar, so the user never gets to choose a category. I want the left button to open the category page. I'll move that logic into a listener in the fashion package that takes the fragment, so it can reach the fragment's navigation and state. The inner listener only ever toggled a view and never opened another page. The tests also stop calling showFragment with a CategoryFragment directly and drive everything through the button.

When the fragment decides what to display, one nested branch leaves categoryContainer untouched. So after coming back from a category, the filter bar can stay visible while all products are shown. I'll hide it in that branch too. The test should pin down four things. Pressing the left button hides the grid. Picking the sunglass category shows its goods, the filter bar and the title 太阳镜. The filter attributes still fill in from the dictionary. Going back and choosing allproduct hides the bar and sets the title to 全部商品.